UriRecord is more convoluted than it needs to be. isUri mixes a payload-length condition into what should be a plain type test, and the prefix lookup uses a manual null check. URI records should be recognised by TNF and type alone, with known and unknown prefix codes decoded as before.

Today the constructor looks up payload[0] in NdefUriPrefix.URI_PREFIX_MAP. If the lookup returns null it uses an empty prefix. It then appends the rest of the payload decoded as UTF-8. Map.getOrDefault with "" says the same thing in one expression, so the output for known and unknown codes stays the same. isUri checks TNF_WELL_KNOWN and RTD_URI, and also requires a non-empty payload. I want it to answer only "is this a URI-typed record" and drop the length clause.

That has a consequence. The constructor still reads payload[0] unconditionally, so a well-known URI record with an empty payload now passes isUri and then fails in the constructor. Whoever calls isUri before constructing probably needs a look, so that an empty payload is handled rather than thrown. The read tests' duplicated place assertions also move into a shared helper. Tests should pin the known-prefix and unknown-prefix decoding and the empty-payload path.